The shared Utils class offers several differently named helpers that all ask whether an activity is still usable (isActivityValid, isActivityAvailable, isAlive), plus other near-duplicates. Callers should use one consistently named check, so the same question reads the same way everywhere.

SeatManager guards two asynchronous callbacks with Utils.isActivityValid(activity). The first callback returns early when the activity is gone. Otherwise it resets loading and refreshes the seats. The second callback first checks that seatRequest is still this request, then applies the same activity check before it resets loading. Other callers ask the same question through isAlive or isActivityAvailable. The project is moving all of them onto the single isActivityAlive helper, so SeatManager has to switch both call sites. If it doesn't, it will be the last user of a name that is going away.

This is only a rename. The seatRequest guard and the order of the loading reset stay as they are. I still need to check that isActivityAlive treats null, finishing and destroyed activities the same way isActivityValid did. If it doesn't, the early return would fire in different cases. Once no caller uses the old name, it can be deleted.

A test should pin down two cases. With a finished activity, each callback returns without refreshing. With a live activity, loading is reset and refreshSeats runs.